CardcastActivity sets up its tabbed action bar through calls with unclear names (l_(), b, c, a), so it is hard to see what the screen does or check it. The wanted result is that the screen keeps its title, tab navigation mode, and selected-tab restore after recreation, all in readable, self-describing calls.

Right now onCreate gets the action bar with l_(), then calls b with the my_friend title, c with NAVIGATION_MODE_TABS, and a with the restored index. onSaveInstanceState stores l_().a() under "index". Nothing explains what those single-letter calls mean, and c() with no argument means hide elsewhere, which makes the one-argument overload easy to misread. I'll use the standard support action bar calls instead: getSupportActionBar, setTitle, setNavigationMode and setSelectedNavigationItem, with getSelectedNavigationIndex on save. The "index" key and its default of 0 stay the same, so restore still lines up with save. The other activities that use the l_().c() pattern get the same treatment as getSupportActionBar().hide().

The broadcast filter gets a clearer name too. CardcastActivity and BlacklistActivity both move from getIntentFilter to cardcastFilter. That method has to exist in BroadcastActions with the same actions, and every caller needs updating. It's probably worth checking that tabs get added before setSelectedNavigationItem runs, since a missing tab at that index would throw. A test should recreate the activity with a non-zero tab and assert the same tab is selected afterwards.